The product detail screen crashes for products that have no images or an empty description. An empty image list makes the main image lookup fail. An empty or missing descImg or props field also breaks the screen when the code goes on to use it. These are real products, and they should open normally. The screen should show the title, price and properties, leave the main image empty, and show no description images instead of taking the app down.

Right now setupRecyclerView reads imageList[0].url to load the large image through Glide. The doc comment on it even admits that an empty list throws. In the response handler, gson.fromJson is given descImg and bean.props and its result is assigned straight to non-null List types. With an empty string or null JSON, Gson returns null rather than an empty list. So a product with "images":[] or "descImg":"" fails either at the index or when that null reaches a non-null Kotlin variable.

I'd rather handle this where the data is read than guard the callers. For the main image I'll use imageList.firstOrNull()?.url, so Glide gets a null model and leaves ivShowImg empty. For the two parses I'll fall back to emptyList() with an elvis. After that, addImageViewsToContainer gets an empty list and adds nothing. The existing list1.isNotEmpty() check already skips filling the property rows when there are none, and unused rows keep their layout text as before. I'll also update the comments so they describe the empty case and no longer state a precondition.

The test should serve a product with an empty images array, an empty descImg and a single prop. It should check that the activity comes up and that tvKey1 ends up showing that prop's name. That proves the screen survives both the missing images and the empty description, and still shows the properties. Anything else that indexes imageList, such as the thumbnail adapter, probably still needs a look.